MIDI export can produce invalid files. When a grace note borrows more time than the short note it is attached to holds, the delta time written goes negative and turns into garbage. Also, when the volume plus its accent increment goes past 127, the note-on velocity is not a valid MIDI data byte. Exported files should always be valid MIDI, with the timing kept as close as possible to what was written.

Right now deltaTime writes variableLengthQuantity(deltaTime-borrowedTime) and then clears both. A grace note can borrow more ticks than a short note holds, so the difference can go below zero. The encoding probably assumes a non-negative value, so the bytes come out wrong. I could just clamp the value at zero, but then the ticks the grace note took would be lost and every later event would shift. Instead I take the shortfall out of restBetweenNotes, the rest that follows, and don't let that go below zero either. When held is zero or more, the min with 0 adds nothing, so normal notes behave exactly as before. If the shortfall is bigger than the rest, some drift is left over. That is acceptable for now, but I should check how restBetweenNotes is used afterwards, so that this reduction actually lands before the rest is written.

The velocity byte is simpler. The comment only says volume+vincrement must stay at or below 127, and nothing enforces it. I'll cap it with Math.min at 127, for both the main note-on and each chord note-on. Tests should cover three things: a grace note longer than its host gives a zero delta and a shorter following rest; a normal note's bytes stay the same; and a high volume plus increment gives a velocity of exactly 127.